The Hilt base classes for our dialog fragments, including the full-screen dialog, the popup dialog and the bottom-sheet dialog, build and store their component context by constructing the view-layer fragment context wrapper class directly, and they type the field as that concrete class. This ties them to an implementation detail that the Hilt runtime in use probably no longer exposes this way. We want these bases to keep giving inflated views and the fragment the same component-aware context while relying only on the supported fragment-level API.

Right now Hilt_FullScreenDialog declares componentContext as ViewComponentManager.FragmentContextWrapper. It instantiates that class with new in two places. One is ensureComponentContext, where it wraps super.getContext(). The other is onGetLayoutInflater, where it clones the inflater into a wrapper around itself. onAttach also reads the field into a local of that same concrete type before the retained-fragment precondition calls FragmentComponentManager.findActivity on it. The problem is the direct dependency on the wrapper's concrete type and constructor. The Hilt runtime most likely now expects callers to get the wrapper from FragmentComponentManager and not build it themselves.

The fix is to get the wrapper from FragmentComponentManager.createContextWrapper in both construction sites. I also widen the field and the onAttach local to android.content.ContextWrapper, because that is the widest type the factory needs to promise. findActivity already accepts the wrapper as a context, so the precondition stays the same. The contextAttached logic in ensureComponentContext is not touched. One alternative is to keep the concrete field type and cast the factory result. That would keep the coupling I am trying to remove, so I will not do it.

The same generated pattern sits in Hilt_FragmentPopupDialog and Hilt_YLFragmentBaseBottomSheetDialog, and they need the same edits. Anything else that reads componentContext as the concrete type still needs a look. A test should check three things: an inflated view's context still resolves to this fragment's component, a second attach to a different activity still fails the precondition, and getContext keeps returning the same wrapper instance across calls.